The full-text search callables that query SEARCH_COURSES (title, description and level search) are hard to read and review. Their string joining, double-quote stripping, cursor closing and unit value all go through helpers with unclear names such as Intrinsics.k, yx.o_2.l and cy.g_2.a. You cannot tell from the call alone where the "limit" clause or the "*" wildcard lands. I want these callables written with well-known, clearly named calls, in line with the sibling search callables. The SQL text, bound arguments and cursor handling must stay the same, so search results do not change.

Today TitleSearchCallable2 strips double quotes with yx.o_2.l and builds a "limit N" fragment when DEFAULT_SEARCH_RESULTS_LIMIT is greater than 0. It then calls entityTables.database.c with a SELECT against SEARCH_COURSES and one bound argument. The cursor is closed through cy.g_2.a on both the failure path and the normal path. The catch is that Intrinsics.k takes its pieces in the reverse of reading order. Going by k(Integer.valueOf(i), "limit "), it probably returns second argument plus first. So k(str2, "SELECT …") most likely yields the SELECT followed by the limit, and k("*", replace) most likely yields the query followed by "*", which is a trailing-wildcard prefix match. The call sites read backwards, and a reviewer has to work out the argument order to know what SQL runs.

I will switch to the named equivalents: String.replace, Intrinsics.stringPlus, rawQuery, kotlin.Unit.INSTANCE and CloseableKt.closeFinally. stringPlus concatenates in the order written, so I will swap every pair as I convert it. That gives "limit " then the number, the SELECT then the limit fragment, and the cleaned query then "*". Swapping the order is the whole risk here. If I got it wrong, the SQL would start with "limit" or the wildcard would lead the term, and either would break the MATCH. The null checks still come first and must turn into checkNotNullParameter. With a limit of 0 or less, str2 stays empty and the query stays unbounded.

DescriptionSearchCallable and LevelSearchCallable follow the same pattern and need the same conversion. For LevelSearchCallable, $levels stays the second bound argument. The other callables that already use withPrefix or StringUtils should also move to stringPlus and String.replace, with their unused imports dropped. A test should pin the exact SQL string for a limit of 100 and for 0. It should also check the bound argument for an input containing quotes, for example that the input `ab"c` binds as "abc*", and that the cursor is closed when mapping throws.